Boxes that use the extended 64-bit size field are parsed wrongly when they are container boxes or boxes whose payload is read whole. The parser assumes an 8-byte header, so child walks run 8 bytes too far and whole-payload reads take 8 extra bytes. Both should respect the real header length.

In BoxParser's loop, once a box's size and the largeSize flag are known, a container type (anamorphicFrame) sets its child walk to end at source.anamorphicBinder + size - 8, and a whole-payload type (anamorphicFactor) reads (int) size - 8 bytes through source.anamorphicBinder. When largeSize is true, the header is 16 bytes: the 8-byte compact header plus the 64-bit size. Subtracting only 8 makes the child walk overrun into the next sibling, and the payload read swallows 8 bytes that belong to the next box. The plain skip branch already checks !largeSize, so that case is at least told apart. The large-size skip path probably sits in the else branch and still needs a look.

I'll compute the header length once, 16 or 8 from largeSize, and use it in both places. I'll also move the int cast so the subtraction happens on the long before narrowing. Tests should cover a large-size container whose children end exactly at its boundary with a sibling after it, and a large-size whole-payload box, checking that the payload length and the next box's position are correct.